Two tests in ProjectTaskListActivityTest each spell out, word for word, the same setup: build the task list activity for project "p-1" with folder name "Launch", make it visible, idle the main looper, tap the filter icon, then step the looper and the drawer until the right-hand drawer is open. The copies can drift apart, and any new filter-drawer test would need a third. I want the tests to share one way of reaching "task list open with the filter drawer slid out". Each test should read as its own scenario, and the checks must behave the same as they do today.

Two tests in ProjectTaskListActivityTest both open the filter drawer before their checks. One picks "By priority". The other taps ll_charger and looks for "Ada". Each test first registers its own fake server responses. Then each repeats the same block. It builds ProjectTaskListActivity through Robolectric.buildActivity with the Bundler intent for "p-1" and mFolderName "Launch", calls setup() and visible(), and idles the main looper. It clicks iv_filter. Then it loops up to 100 times while the DrawerLayout reports the right gravity closed. On each pass it idles the looper for 16 milliseconds and calls computeScroll so the drawer animation moves forward.

The blocks are identical, so I'll move them into one private static helper that returns the activity. A short comment will say it opens the list the way the project list opens a project and lets the drawer slide open. The sibling ApiSettingActivityTest gets the same kind of change: a rowOf helper replaces its copied RecyclerView scroll-and-find loop. Keeping both classes in the same style makes sense.

The first test still needs the DrawerLayout itself, because later it checks that the drawer closes. So it keeps its own findViewById(R.id.drawer) after calling the helper. The second test only used the drawer inside the loop, so that local goes away. I thought about returning both the activity and the drawer, or passing in the folder name and project id. Neither is needed: both tests use the same values, and one findViewById is cheap. The helper takes no parameters, because the fake server setup stays in each test before the call. That keeps the order the same: responses are registered, then the activity starts.

The loop limit stays at 100 passes. I am not adding an assertion that the drawer actually opened, so the behaviour stays exactly as it is today. If the drawer never opens, the later checks in each test will still be what fails. The imports the old inline code used (Looper, TimeUnit, Gravity, DrawerLayout, Robolectric, RuntimeEnvironment) are still used inside the helper, so none become unused. Nothing under test changes. What matters is that both tests still pass unchanged and still reach the open drawer through a real tap on iv_filter, not by opening the drawer directly.